On the beacon character details screen, tapping an article in the person's list does nothing. The follow button also shows "not followed" every time the page opens, even if the user already follows this person. Tapping an article should open its detail page, and the follow state should match the server.

The activity gives the RecyclerView its adapter but sets no item click listener, so rows are inert. In successCharacterDetails I only fill text_job from the company name and job post. The `followed` field and showFollow() already exist for the tap-to-follow path, but the loaded details never set them, so a fresh open shows the default state. PeopleSearchBean also needs an isFollow flag with a getter, so the server value comes through.

I'll set `followed` from bean.isFollow() and call showFollow(), reusing the existing rendering rather than writing a second one. For clicks, I'll branch on item.isType(). A type of "1" goes to NewsletterDetailsActivity with only newsId. Any other type goes to NewsDetailsActivity with newsId, type and reading_number from getClickAmount(), all passed through startActivityMap. The test should follow, reopen, and assert the button reads "已关注". It should then click the first row and check that NewsDetailsActivity starts with newsId "1".